Several Kotlin view and activity classes, including CommonDetailBiddingView, expose child views as plain `var` properties. Java code that works with these classes cannot reach them as ordinary fields. It has to go through generated getters and setters. Callers that expect direct field access break or need awkward rewrites. The wanted outcome is that the properties Java touches are visible to Java as plain public fields, with no change to their Kotlin behaviour.

CommonDetailBiddingView declares its child references as nullable `var` properties: snapItExplain, auctionEndPartial, rl, biddingDetailInformation, edit, timer, btnClose, the rlPrefix layouts and the biddingBtn labels. Kotlin compiles each of these to a private backing field plus getX/setX accessors. Java code that writes `view.timer` or `view.edit = ...` therefore doesn't compile. Marking the needed properties with @JvmField exposes them as public fields and keeps Kotlin call sites unchanged. I'd rather do this than rewrite every Java caller to use getters, because the properties have no custom accessors, so nothing is lost. The classes are `open`, but the properties aren't, so @JvmField is allowed on them.

I only annotate the properties that Java probably touches. That is why ll, rlPrefixTwo and biddingBtnTwo stay as ordinary properties here. I should confirm that no Java code calls their getters before I leave them alone. The same treatment has to go to the sibling classes: BiddingEditView, BiddingStatusView, SnapItExplainView, FavouriteItemBidView, OfflineBiddingEditView, THDetailTitleView, THPriorityPurchaseExplainView, PhotoViewerBiddingButtonActivity, and the protected isFromLive in FilterActivityThailand. Any Java caller that already uses getEdit() or setTimer() on an annotated property stops compiling, because @JvmField removes those accessors. Those callers need a look. A build of the Java sources that access these fields directly is the check that matters.